Glyph outlines drawn with a transformed font come out wrong. The code meant to remove the font transform before the outline is scaled by flatness instead wipes the font's matrix. The outline should be mapped back through the inverse of that transform, without touching the font.

Inside ShapePainter, when the graphics font has a transform, the code takes `this.graphics.getFont()` as a Matrix and calls `setIdentity()` on it before transforming `outlinePath` with it. That does two wrong things. It changes the matrix in place, which probably means the font's own transform is reset for later use. And transforming by an identity matrix does nothing, so the font transform is never removed from the outline before the flatness scaling and the conversion through `ShapeConverter.getGeneralPath`. What I want is to undo the font transform. So I convert the matrix to an AffineTransform, take `createInverse()`, and wrap it back with `Matrix.fromAffine`. The font's matrix itself is never modified.

`createInverse` throws NoninvertibleTransformException for a singular matrix, such as one with zero scale. A singular transform cannot be undone, so I catch it and leave the outline as it is rather than fail the paint. A test should check two things. First, a scaled or rotated font yields an outline equal to the untransformed glyph times flatness. Second, the font's matrix is unchanged after painting.